The generated binding classes refer to data-binding library types by short, unclear names: `ViewDataBinding.j` for the included-layouts holder and `androidx.databinding.e` for the binding component. These classes should use the library's real public type names, `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. That way they compile against the standard library API, and readers can see what each parameter is.

Today TripDetailBinding declares `sIncludes` as `ViewDataBinding.j`, and both of its constructors take an `androidx.databinding.e` bindingComponent. The public constructor passes that component, the count of 32 and `sIncludes` into `ViewDataBinding.mapBindings`. Those names are unclear. They tie the class to whatever single-letter names resolve to, not to the documented data-binding API. `mapBindings` and the base constructors probably expect `IncludedLayouts` and `DataBindingComponent`, so I am switching to those names.

The fix is only a type rename. It leaves the slot map, the 32-slot count, the base-constructor argument order and the view casts as they are. I could add imports, but fully qualifying `DataBindingComponent` and nesting `IncludedLayouts` under `ViewDataBinding` matches the existing style. It also avoids clashing with other names. Every sibling binding needs the same edit: ShowAll, LearnMore, TitleDescription, ConnectivitySettings, ItemStatus, InsuranceDetails and the others. Otherwise some files still reference `.j` and `.e`. I should search the project for any remaining uses, including callers that construct these bindings. A test should inflate TripDetailBinding and confirm construction succeeds with no ClassCastException.